Several model classes parse JSON strings into lists through a local variable named teMeTags, even when the content has nothing to do with tags: images, content blocks, shops. The misleading name makes these getters harder to read and review. They should read clearly, with no change in behavior.

Each of these getters follows the same shape. It resets the backing list to a new ArrayList, then, if the source string is non-empty, calls JSON.parseArray into a local named teMeTags and adds the result when ListUtils.isEmpty says it has entries. The name is unclear. It describes nothing about what these methods handle. In GoodsDetailData it holds ContentData items from content and String URLs from img, and in ShopEntity, ArticleInfo, ScendContents, AllTag and ArticleData it holds String, ContentData, String and ShopEntity, Tag2Entity and TagEntity items respectively. I'll rename it to a neutral "parsed" in every copy so the intent reads the same everywhere.

I'm deliberately not pulling the pattern into a shared helper. That would be a wider refactor, and I want this to be a pure rename with identical behavior. The null check through ListUtils.isEmpty and the addAll call stay exactly as they are. The list is reset before the emptiness check, so the cache guard never short-circuits. That is worth a separate look, not this change. Nothing new needs testing beyond a clean compile and the existing getter behavior.